The Quran page's shared listener is written against interfaces and accessor names that are not the standard AndroidX ones. It receives LiveData updates through a method called o and the microphone-permission result through a method called onChanged, and it reads LiveData values with d(). The page activity is moving to AppCompatActivity and registering its permission request through the stock activity-result API. This listener therefore needs to plug straight into the standard AndroidX observer and activity-result callback contracts. Observing, permission handling and aye selection must keep behaving exactly as they do now.

QuranPageListener currently implements RefreshListener, androidx.lifecycle.E_2 and SelectionListener. A kind field chooses what o() reacts to: 1 is footer visibility, 2 the current verse, 3 the chapter reference, and anything else is auto-continue. The method named onChanged takes the permission result. It casts it to Boolean and either opens the record-range dialog or shows a toast. onResult handles a selected aye. Throughout the class, values come out of LiveData through d().

The page activity is changing to extend AppCompatActivity. It builds permissionLauncher with registerForActivityResult, a RequestPermission contract and new QuranPageListener(this, 0). That call only accepts an ActivityResultCallback, and LiveData.observe only accepts an Observer. The listener has to implement those two types directly. I could write thin adapters around the current interfaces, but that would leave two parallel sets of names for the same thing and would still need the real types at the boundary. Implementing the AndroidX interfaces is the cleaner route.

The renames go in opposite directions, and that is the risky part. Today the observer logic lives in o(), and a method named onChanged holds the permission handling. With the real Observer, onChanged has to become the observer entry point, and the permission body moves to onActivityResult. I must move each body to its new name without mixing them up. If I do, the permission result would hit the kind switch, and LiveData changes would be read as permission grants. I'll also update the class comment so it describes onChanged and onActivityResult instead of o and the old onChanged. SelectionListener and onResult stay as they are.

Every d() read in this class becomes getValue(). That covers the playback-state comparison against INTEROP_AFTER_PAGE_CHANGED and INTEROP_BEFORE_FONT_DOWNLOAD, the current aye passed to playAye, and the ayeList scans that match by id and then fall back to matching by sa. These are pure accessor renames, so comparisons, bounds and branch order stay the same. A few edge cases remain untouched. A null or false autoContinue still changes nothing. permissionGranted is still unboxed without a null check. The sa fallback still runs only when no id matched and the aye's lastIndex is below zero. Other classes such as PlaybackController and the audio player are getting the same accessor treatment. PlaybackController probably still has some d() and h() calls to finish, so it needs another look.

The activity's imports also switch from odd short names to the real AndroidX and app packages. I need to check that every other place that constructs QuranPageListener with a given kind still registers it through observe rather than some leftover wrapper. I also need to check that nothing else still calls o() or the old onChanged signature by name.

For tests, a few things should be pinned down. onActivityResult(true) opens the record-range dialog, and onActivityResult(false) only shows the toast. onChanged with the default kind and Boolean.TRUE sets repeatCount to 1, and it moves playback to PLAYING only from the two interop states. Kind 2 turns follow-playback on and plays the view model's current aye rather than the incoming value. Finally, a selected aye with a negative lastIndex resolves to the list entry with the same id, or failing that, the same sa.